HelpDialog still uses the old helper style. It reads the analytics manager through a getter call, toggles the info-zone and info-service entries by passing each view to a free show/remove function, and builds click tags by passing the view to stringTag. The shared utilities and Ralbetia are moving to Kotlin property and extension-function forms, and other screens already use those forms, so this dialog no longer fits the rest of the app. The dialog should use the same forms while keeping its behaviour unchanged: the same analytics events, entries hidden by default, and each entry shown only when the territory provides its URL.

Today HelpDialog's initView tracks an APPEAR event through Ralbetia.getAnalyticsManager(), with FROM set to the parent screen name and TYPE set to the ABOUT string. It then hides tv_help_info_zone and tv_help_info_service by calling remove(view). After that, initInfoZoneAction and initInfoServiceAction set each title, call show(view), and attach a click listener. The listener calls trackClic with stringTag(it) and then manageInfoClicked. Each of these calls passes the view as an argument to a free function.

The shared code is moving to Kotlin idioms. Other callers, such as AccountFragment and MapSearchFragment, import io.ralbetia.utils.show and remove and call them on the receiver. CustomDialogView calls it.stringTag() and setBoldText() as extensions and reads Ralbetia.analyticsManager as a property. This dialog has to follow, or it will stop compiling once the old free-function signatures and the getter are gone. So I'm rewriting each call site to view.remove(), view.show(), it.stringTag(), and Ralbetia.analyticsManager. I could keep thin wrapper functions to avoid touching callers, but that would leave two ways of doing the same thing, and the other files are already converting their call sites directly.

The logic must not move. The hide-then-conditionally-show order stays. The analytics parameters and the tracking-before-manageInfoClicked order also stay, and analyticsManager keeps its nullable safe-call. The imports in this file probably need updating to the extension versions in io.ralbetia.utils, which I still need to check, since the file header isn't part of what I'm editing here. I also need to confirm that stringTag as an extension returns the same string the old function did, or the click tags in analytics would change silently.

A test should pin down four things. Both entries are hidden when neither territory parameter is set. Each entry becomes visible only when its own URL exists. Clicking an entry sends trackClic with the view's tag and then forwards the localized title and the URL. The APPEAR event still carries the FROM and TYPE values.